The transaction dispatcher in MeasurementServiceStub casts every value it gets back from ParcelHelper.readTypedObject to the type of the variable receiving it. That is true for events, user properties, conditional properties, the lb request and Bundle arguments alike. The casts make each line longer and harder to scan, and they hide the element type that the CREATOR argument already fixes. I want the dispatcher to read its typed arguments without these redundant casts. Every transaction code must keep the same read order and behaviour.

The O method switches on the transaction code and reads each argument from the incoming parcel in a fixed order. Parcelables come from ParcelHelper.readTypedObject(parcel, X.CREATOR). Strings come from parcel.readString and booleans from ParcelHelper.readBoolean. Each method then calls enforceNoDataAvail, invokes the abstract service method, and writes the reply. Every readTypedObject result is explicitly cast to the declared variable type: lb, hb, Bundle, or the fully qualified d0_2 and d_2 classes.

Those casts only compile away cleanly if readTypedObject is generic, returning T for a Parcelable.Creator<T> argument. The code as written is consistent with that, because the casts are exactly to the creator's own type. I still need to look at ParcelHelper to confirm the signature, probably something like <T> T readTypedObject(Parcel, Parcelable.Creator<T>). I also need to confirm that each CREATOR field is declared with its precise generic type and not a raw Creator. If a CREATOR were raw, dropping the cast would give an unchecked conversion or a compile error rather than a clean inference. That check applies to d0_2, lb, hb, d_2 and Bundle.

Given a generic helper, removing the casts is the smallest change that does what I want. I could instead add typed convenience readers per class, or route reads through a local helper. Both would add surface for no gain, since the creator argument already carries the type. I also leave the long fully qualified names for d0_2 and d_2 as they are. Shortening them with imports is a separate concern, and it could collide with similarly named classes elsewhere in the package, so I don't mix it in.

Behaviour must not move at all. The comments in cases 7 and 19 stress that argument order is protocol. Case 7 reads the request before the flag, and case 14 reads the flag after two strings and before the request. Case 19 reads the bundle before the request, and case 24 reads them the other way round. I touch only the right-hand expressions, never the sequence of reads, so each case keeps its exact order. I also keep enforceNoDataAvail right where it sits. Null handling stays the same too, because a cast of null succeeds and removing it changes nothing for absent typed objects.

Nothing else needs to change. The abstract methods keep their parameter types, and callers on the proxy side are unaffected because the wire format is identical. I'll search the file for any remaining casts on readTypedObject so the style ends up uniform across all cases, including the ones between the sections I'm editing.

Since this is a source-only cleanup, the main check is that the file compiles without new warnings. The tests worth having are round-trip tests through O for a few representative codes. Case 1 covers an event plus a request, case 24 covers a request plus a bundle, and case 14 covers strings, a flag and a request. Each test writes arguments in the documented order and asserts that the matching abstract method receives equal objects. That pins down both the types and the ordering, so any later reordering during cleanup would fail loudly.